In the chart's online-time marker popup, any duration of a day or more shows the wrong number of hours. Whole days are dropped, so 90000 seconds reads "1小时 " when it should read "25小时 ". The popup should show the total hours, full days included, so long online times are reported correctly.

In the ONLINE case of ChartMarkView, the label from format.getValue is parsed as seconds. The variable named day is computed as time % 86400 / 3600, which is the hour-of-day remainder. Every full 86400-second block is thrown away, and nothing displays those days anywhere else. The minutes, time % 3600 / 60, are already right. I could add a separate days component, but the output only has hour and minute units. The simplest fix is to make day hold total hours with time / 3600, so 90000 becomes 25 hours.

Edge cases: under 60 seconds, both parts are zero and value stays null as before. A non-numeric label still makes Integer.parseInt throw. I also need to correct the comment's example. A test should pin 5400 to "1小时 30分钟" and 90000 to "25小时 ", and check that an exact multiple of 86400 no longer comes out as null.